When loading a virtual card fails because the network request itself throws (no connection, timeout), the screen never learns about it. The failure flag only turns true for non-success server responses, so the UI can wait forever. Also, every load spins up a fresh background thread that is never cleaned up. Failures should be reported consistently, and background work should not leak threads.

Today fetchCard runs the Retrofit call and sets loadFailed to true when the response is not successful, but the IOException branch only prints the stack trace. Observers of getLoadFailed therefore never hear about connectivity errors, which is probably the most common failure on a phone. The fix is to post true to loadFailed in that catch as well. It has to be postValue, not setValue, because fetchCard runs on a background thread. I'll update the class comment so it says the flag covers request failures too.

loadCard calls Executors.newSingleThreadExecutor() on every call and never shuts it down, so each reload leaves a thread-backed executor behind. I'll give the view model one executor field and shut it down in onCleared. A shared single-thread executor also runs repeated loads in order instead of letting them race. I'll use shutdown, not shutdownNow, so an in-flight fetch can finish; posting to LiveData after clearing is harmless. A test should pin down that an IOException from the call yields loadFailed == true, and that onCleared shuts the executor down.